When the media index changes while the audio or image repository is already loading, the change is dropped. The repository can then keep a stale view until some later change arrives. A change told mid-load should still end in a load that sees it, without loads overlapping.

Today `reload()` in `AudioRepository` and `ImageRepository` simply returns while `loading` is true. If the running query has already read the index before the change lands, nothing ever picks the change up. I don't want to let loads overlap or restart them. Two queries on the pool could finish out of order, and an older map could overwrite a newer one. So I'll remember that a change came in and run one more load once the current one ends, in both `onSuccess` and `onFailure`. Any number of changes during one load collapse into a single follow-up, and the last load always starts after the newest change. The video library may need the same look.

The existing block in `MainScreenTest` asserts exactly one load after two changes told in a row. That pins the old dropping behaviour and now gets a follow-up load, so it goes. A replacement test should show that a change told mid-load is still reflected afterwards.